The audit-log configuration code matches actions against the excluded-actions list in two places: when checking whether logging is on for an action, and when removing an action from the exclusions. Each place has its own copy of the loop, so the two can drift apart. The matching rule (trimmed, case-insensitive) should live in one place so both behave the same. Behaviour must not change.

Right now `isAuditLogOnForAction` reads the `auditlog.on` flag, then walks `getAuditLogExcludedActions()` setting an `isExcluded` flag when an entry, trimmed, equals the action ignoring case. `removeAuditLogExcludedAction` runs the same loop, but uses the position to call `ArrayUtils.remove`, then joins the result with commas and writes it to `auditlog.on.excludeActions`. One of them needs a boolean and the other needs an index. A shared helper that returns a boolean would not serve the removal. So I'll write a small private helper that returns the index of the first match, or -1 when there is none. The check then becomes "index >= 0", and removal uses the index directly, falling back to the unchanged array when the index is negative.

The helper must keep the existing semantics. It compares each entry after trimming, ignores case, and stops at the first match, so only the first duplicate is removed, as before. With an empty list or no match, the check gives "on if the flag is on", and removal writes the list back as it was. A test should pin down mixed case and padded entries for both methods, plus removing an action that is not in the list.